The receipt printers still use the old application accessors for the "print tax per item" setting and for the store whose service-charge label goes on receipts. Every printer should read both through the application's current accessors, so per-item tax and the service-charge label come out consistent across all printer models.

Today each receipt printer, including ReceiptPrinter25 here, checks app.isPrintTaxPerItem() before printing a per-line tax row. It builds the service-charge label from app.loadDefaultStore().getServiceChargeText(). The application now exposes the setting as getPrintTaxPerItem() and the store as getDeviceStore(), so the printers have to follow. The name loadDefaultStore suggests a fresh load on every call, while getDeviceStore probably returns the store tied to this device. That is the store the label should come from. I still need to check whether getDeviceStore can return null when no store is assigned, because the label line would then fail.

This is a one-for-one swap. The 0.0001 tolerance, the 32- and 48-column padding and the print conditions all stay the same. Every printer class has to change together, including ones not open right now. The comments that still say "default store" probably need rewording. A test should confirm that, with the setting on, a line with non-zero tax prints a tax row and a line with zero tax does not. It should also confirm that the service-charge label uses the device store's text.